In the account summary header, the arrow indicator can point the wrong way after the summary is collapsed and re-expanded. Its selected state should always match whether the second summary section is open, so the arrow direction never contradicts what the user sees.

Today the click handler toggles layoutSummary2 and flips imgArrow.isSelected alongside it, so the two only agree as long as every change passes through that handler. setExpanded changes the arrow's visibility and the clickability of layoutSummary1 and layoutSummary2, but it never touches isSelected. If it runs while the arrow is selected, the flag carries over stale into the next expanded state. The comment even says setExpanded never resets the flag. My fix is to set imgArrow.isSelected from the expanded argument inside setExpanded, so that call becomes a known point where arrow and state agree. I also want to correct the comment to say this, while the toggle path keeps flipping both as a pair.

I assume setExpanded(true) leaves layoutSummary2 open. The rest of that branch still needs a look, because if it collapses layoutSummary2 the arrow would be wrong again. A test should toggle the summary, call setExpanded(false) and then true, and check that imgArrow.isSelected matches the open state of layoutSummary2.